The lock park list activity logs text changes and loading dismissal through single-letter LogUtils methods (k and K) whose meaning is unclear. They probably do not match the logging utility's public API. The calls should use the standard, readable log levels, so the screen builds cleanly and its logs are easy to follow.

In LockParkListActivity, onTextChanged logs "afterTextChanged:$s" with LogUtils.k and then refilters searchReturnAdapter with the key. dismissLoading logs "-> dismissLoading()" with LogUtils.K and then cancels xprogressDialog. Neither name says what level it logs at, and they probably don't resolve against LogUtils. The same pattern appears across the project: SearchPointFragment, SearchMainPointActivity, ParkLockListActivity and OrderDetailActivity use k and K in the same places. Other cryptic calls sit beside them, such as ConvertUtils.a, ToastUtils.u and Schedulers.b.

I'll follow the mapping the rest of the project uses: k becomes LogUtils.e and K becomes LogUtils.w. That keeps the text-change traces and the dismiss traces at the same level on every screen, so nobody has to pick a level per file. The messages stay word for word, and the filtering and dialog cancellation stay untouched. A check should confirm that the activity compiles and that both messages still appear at the expected levels.